The okhttp package refers to OkHttp through short, unclear names (t, r, and methods a, b, c) rather than the library's public API. That makes it hard to read or maintain. The shared HTTP client and JSON media type should be written against the real API, keeping their current behaviour.

HttpClientHolder builds one static client of type t and sets three timeouts through a(30, SECONDS), c(20, SECONDS) and b(30, SECONDS). It also builds a static jsonMediaType with r.a("application/json; charset=utf-8"). Nothing in those names says which timeout is which, and callers cannot tell the types are OkHttpClient and MediaType. I read a as connect, c as write and b as read. So I keep connect 30s, write 20s and read 30s through setConnectTimeout, setWriteTimeout and setReadTimeout. The media type comes from MediaType.parse with the same string. I keep the static-initializer holder rather than adding a builder, because the rest of the package uses client and jsonMediaType as plain static fields.

The same renaming has to reach the other classes in the package: DownloadProgressClient, DownloadProgressBody, UploadProgressBody and FileTransfer. Their overrides need to become contentType, contentLength, source, writeTo, read, write and intercept. If they don't, they won't override the right methods. A test should check the three timeout values on HttpClientHolder.client, and that jsonMediaType parses to application/json with a utf-8 charset.